The factory behind the app's unqualified data-logic binding is built around the wrong types. Its name and the module method it calls say it produces DataLogicInter from CPGDataLogicInter. Today it implements Factory<EventMarker> and asks for a Provider<CinemaApiLogic>, and those names no longer match the Kotlin module or the rest of the data-logic classes. The factory's binding type, its provider type, and the parameter and return types of its static helpers should all be DataLogicInter and CPGDataLogicInter. This keeps the injection graph consistent, so DataLogicInter can be injected wherever it is needed.

Right now ApplicationModuleInter_ProvideDataLogicInterFactory implements Factory<EventMarker> and holds a Provider<CinemaApiLogic>. Its get() forwards to a static provideDataLogicInter, which calls instance.provideDataLogicInter on the module and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module's provideDataLogicInter is being moved to take CPGDataLogicInter and return DataLogicInter. After that move, a factory that passes a CinemaApiLogic in and hands an EventMarker back no longer agrees with the method it calls, and this probably stops the build. CPGDataLogicInter_Factory is being moved the same way, from building CinemaApiLogic to building CPGDataLogicInter.

The fix is to change types only. I'm swapping the imports, the Factory type argument, the provider field, the constructor and create() parameters, and both the return and parameter types of the static provideDataLogicInter. The structure stays as it is. The @ScopeMetadata("javax.inject.Singleton") and the empty @QualifierMetadata keep their values, the field name cpgDataLogicInterProvider stays, and the null check stays. I'm not adding a qualifier. The class comment says the empty qualifier list makes this the unqualified DataLogicInter binding, so its wording moves from EventMarker to DataLogicInter. Its warning about a second unqualified binding failing the build still holds for the new type.

Other pieces have to move with this. The component implementation imports DataLogicInter instead of EventMarker and has to wire a Provider<CPGDataLogicInter> into create(). I'll check that nothing else in the component still supplies an unqualified DataLogicInter, because that would be a duplicate binding. The view-model factory also imports DataLogicInter now, and whatever consumes that type should line up with this binding. The singleton scope here wraps an unscoped CPGDataLogicInter_Factory. I'm assuming the component stores this provider in a double-check so the singleton holds, but that still needs a look.

A test should resolve DataLogicInter from the component and confirm it is a CPGDataLogicInter. It should also check that repeated lookups return the same instance, matching the Singleton scope. It's worth checking that the static provideDataLogicInter throws a NullPointerException if the module returns null. It should also check that the build has exactly one unqualified DataLogicInter binding.